The blocked-history screen's toolbar setup calls action-bar methods with unclear one-letter names. It is hard to tell which sets the title and which enables the back arrow, and they probably do not match the support library's ActionBar API. The screen should clearly show its "blocked history" title and a working up/home button.

In onCreate, BlockedHistoryActivity sets the toolbar as the support action bar. It then calls a(R.string.blocked_history), b(true) and a(true) on getSupportActionBar(). Going by how the same trio appears in the other activities, a(int) sets the title, b(true) shows the up arrow and a(true) enables the home button. Overloads are resolved by argument type, so a(true) and a(int) are different calls, and b means something else elsewhere. In OptimizeActivity and WifiSecurityActivity, b(int) is the subtitle. Because of that, I map each call by its arguments, not its name: setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The same pattern runs through the other activities. Some reach the bar through f() instead of getSupportActionBar(), so they need the same treatment and should be checked together. A test should confirm that the toolbar title reads the blocked_history string, that the up arrow is visible, and that tapping it leaves the screen.